The check-in click handler no longer compiles. Its first branch reaches the check-in screen's view model through `viewModelLazy`, writes `propertyCode` and pushes onto `inputs`, but the activity and view model now expose `viewModel`, `lastRequestKey` and `inputSubject`. The chat branches call `PreConversationActivity.newIntent`, which has become `buildIntent`. The handler needs to follow these renames and keep its behaviour the same.

In branch 0, CheckInClickHandler casts the first argument to the check-in activity, the second to the confirmation number and the third to the property code. It then gets the view model through `activity.viewModelLazy.value`, sets `propertyCode`, and emits a LoadDataInput. CheckInActivity now exposes `viewModel` as an internal Koin-delegated property. The activity itself sets `lastRequestKey` and emits on `inputSubject`, so I use `activity.viewModel` directly and follow the same order. The key is set first and the input emitted after it, which the comment relies on. The handler builds LoadDataInput positionally, so it is unaffected by the activity now passing the first argument by name as `confirmationCode`. I keep the positional form.

The two chat branches only need `newIntent` swapped for `buildIntent`. The arguments stay the same, including the trailing `true`. The dining branch stays as it is. A test should check that branch 0 sets `lastRequestKey` to the property code before the load input arrives, and that each chat branch starts PreConversationActivity with the given property code and chat intent.